The slider listener interface in our UI widget library still uses names copied from touch-driven seek bars: OnSliderChangeListener, onStartTrackingTouch, onProgressChanged, onStopTrackingTouch, getValueText. We want names that describe value changes and tracking in general. Every listener in the app has to follow the new contract so the project builds.

LSlider's listener contract is being renamed. The interface becomes ChangeListener, its callbacks become onStartTracking, onValueChanged and onStopTracking, and the text hook becomes formatValue. Every implementer has to follow, because an @Override on a method that no longer exists stops compiling, and an implementer without @Override would leave the new interface methods unimplemented and stop compiling too. In this class the start and stop callbacks are empty, and the progress callback forwards every value, from the user or from code, to ShapeControls.SelectionState.setSize. That behaviour has to survive exactly as it is, so I only rename the signatures and leave the bodies alone.

I could keep the old interface as a deprecated alias that extends the new one. That would leave two vocabularies around, and the app owns all of the implementers, so renaming them all at once is cleaner. Other listeners such as ValueSliderListener, SliderTextListener, SliderChangeListener6 and the other slider listeners need the same rename. SliderListener2 also overrides getValueText and moves to formatValue. Some implementers leave off @Override, so any remaining use of the old names in LSlider callers still needs a look. A test should check that a programmatic progress change still reaches setSize with the same value.